In the event list, the last-message preview is passed through HTML parsing together with the bolded date. If a message contains markup such as tags or angle brackets, it renders as formatting or parts of it vanish. The preview should show the message exactly as typed, while the date stays bold.

Right now the adapter builds a string made of a bold-tagged date from DateConversion.parseMessageDate, a space, and the raw value of conversationDao.getLastMsg(). It passes the whole string to Html.fromHtml. Because the message text goes in raw, any angle brackets, ampersands or tags in it are read as markup. The existing comment even points out that the message text is parsed as HTML too, with "<b>date</b> Hello" as its example of a line that renders as a bold date followed by plain text. The bold date still needs HTML, so I can't drop Html.fromHtml. I could split the line into a styled span for the date and plain text for the message, but escaping the message with TextUtils.htmlEncode before appending it is the smaller fix and leaves the existing structure in place.

getLastMsg() might return null. Wrapping it in String.valueOf keeps the old behaviour of StringBuffer.append, which prints "null", and avoids passing null to htmlEncode. I'll update the comment so it matches the new behaviour. A test should check that a message containing "<b>", "&" or "<" shows those characters literally and that the date is still bold.